Two private helpers in the dehumidifier pager fragment have misleading names. `getCameraId()` returns no camera id. It loads the page's background image. `getPeripheralId()` returns no peripheral id. It redraws only when no job is pending. Because these read like getters, readers misjudge what the update paths do. That has already led to a comment that points at the wrong idea. Both helpers should get names that describe their actual behaviour, and calls and comments should be brought into line. Behaviour must stay exactly the same.

The first update path clears or sets the fault on `state` and then calls `getCameraId()` and `getPeripheralId()`. Neither one returns anything. `getCameraId()` builds `RequestOptions` with `fitCenter()` and picks a background that alternates by page position. `getPeripheralId()` returns early if `presenter` is null. Otherwise it checks `presenter.isJobPending()` and, per its doc comment, keeps the unconfirmed speed choice on screen while a job is pending. A second update path calls only `getPeripheralId()`, and it also posts a `PositionValue(peripheralId)`. Next to that real use of `peripheralId`, the getter-style helper name is especially confusing. I'm renaming them to `loadBackground()` and `refreshUnlessPending()`, since those names say what each one does. The bodies stay as they are.

Changing the methods themselves, for example making them actually return ids, would change behaviour, and that is not the goal. Both methods are private, so the only things that need updating are the call sites in this class plus the comment near `HumiditySetting()` that says drawing waits for `getPeripheralId()`. The doc comment on the refresh method describes behaviour rather than the name, so it can stay. I'll leave the stray double semicolon after the null-presenter return alone to keep the edit a pure rename. No new test is needed. Existing tests for the pending and HUMIDITY_SETTING refresh paths should still pass unchanged, and a compile confirms that no caller was missed.